When a card refuses the load (circle) initialisation during a supplement top-up, the app shows the card-error message, but the NFC service then keeps going. It saves a null circle-init result, marks the card as a big card and carries on as if the init had worked, so a load can still be asked for. A refused init should stop the operation at that point. The user should only see the card error, with no further load request or load-related dialog. A test should cover this case.

In SerNFCBase, the result of NFCManager.GetCircleInitMsg is checked for null, and on null the code calls ReplyCompleteStatus(NFC_DO_ERROR). That `if` has no braces and no return, so execution falls through. It goes on to share.SaveCircleInitMsg(circleInit) with a null value and share.SetIsBigCard(true), and then to whatever load steps follow. So the screen gets an error status and the service still behaves as though the init succeeded. The cause is the missing early exit. The fix is to brace the null branch and return right after reporting the error. I considered guarding each later step against null instead, but a refused init means nothing after it makes sense, so stopping at that point is simpler. It also keeps the stored circle-init message and the big-card flag unchanged.

To check it, I add a test to AtyCardSupplementTest. It uses a CardSimulator subclass whose transceive answers any APDU starting with "805000" with the status word "6985" and passes everything else to the normal simulator. That makes the card refuse the load init. The test adds a pending supplement, taps the card, waits for the order list to fill, picks the order by its plateOrderId and presses btn_submit. It then waits until the latest toast equals the ReadCardError string.

Proving that something did not happen is harder. A load request, if one were still sent, would be answered later, so the test waits about 1.5 seconds after the toast. It then asserts that the latest dialog is either absent or has no tv_alert_msg view. A fixed wait is not ideal, but I see no event to wait on when the expected result is that nothing happens.